The WhatsApp share listener for marketplace posts declares its types with short names that are unclear: the listener interface, the completed task, the post document and shard collection references, the increment value, the merge option and the fallback dialog builder. Anyone reading or changing this code cannot tell which API each type belongs to without chasing it down. I want these declarations to name the real library types they are, so the code reads plainly and matches the sibling share and bid-counter listeners. Sharing, the shard counter update and the "WhatsApp not found" dialog must behave exactly as they do now.

Today the listener runs when the short dynamic link request finishes. `onComplete` formats the post's timestamp and builds the share text. If WhatsApp is available, it starts an intent with that text plus the short URL. It then bumps the post's "shares" counter. It builds a map of the post path and several shard paths under "_counter_shards_", nests an increment of 1.0 under the dotted field path, and writes it to a shard document named by a random UUID with a merge option. If WhatsApp is missing, it builds an alert dialog titled with the whatsapp_not_found string and an OK button wired to `WhatsAppNotFoundListener`.

None of that logic is the problem. The problem is that the types are declared with names like `g7.f_2<ea.c_2>`, `ma.b_2`, `ma.k_2.d_2`, `ma.v_2.d` and `androidx.appcompat.app.b_2.a_2`. They say nothing about what they are. In reality these are the Play services `OnCompleteListener` and `Task` over a `ShortDynamicLink`, the Firestore `DocumentReference`, `CollectionReference`, `FieldValue.NumericIncrementFieldValue` and `SetOptions`, and the AppCompat `AlertDialog.Builder`. The same cleanup is going into `SharePostListener`, `BidCounterUpdateListener` and `ContactTraderFragment`, so this file should follow suit.

I will write the readable names fully qualified at each use rather than adding imports. That keeps the edit local to the declarations and matches how the sibling listeners are being written. It also avoids any clash with names already imported here. I am deliberately not renaming the member calls such as `.a`, `.z`, `.c`, `.i` and `.k`, or fields like `builder.a.f`. Changing only declared types keeps runtime behaviour identical and the review small. Touching method names would widen the change and raise the chance of a silent mistake. The raw `Map` and the `@SuppressWarnings("unchecked")` stay as they are for the same reason.

A few points need care. The interface's type argument and the `onComplete` parameter must agree, or `@Override` will fail to compile. `SetOptions.d` is a static field reference, so only the owning type name changes and the merge semantics stay. The code that builds `WhatsAppShareListener` and attaches it to the dynamic link task probably also needs a look, so its generic types line up with `Task<ShortDynamicLink>`. Any other code still using the old short names for these types should be swept in the same pass.

For verification, compiling is the first gate. A test around the share path should then pin three behaviours. When WhatsApp is present, the intent's EXTRA_TEXT is the share string, a space, and the short URL. The shard document under "_counter_shards_" receives a nested "shares" increment of 1.0 written with the merge option. When WhatsApp is absent, the dialog shows the whatsapp_not_found message with an OK button.